After the user opens Settings and then switches to another tab, the personal-data toggles on the trust badge screen stop working. Flipping the third-party detection and camera detection switches there no longer changes the stored detection settings, so the screen and the real settings disagree. Those switches should update both detection settings no matter which tab was shown before, or whether Settings is still on screen.

My guess is that the badge's switches are handled by something the settings fragment sets up, perhaps a callback it registers when it is shown. Once another tab replaces that fragment, the callback is gone or points at a dead fragment, so the toggles change their checked state but nothing writes the preferences. That wiring still needs a look. Tying it to the session or the application, not to the fragment, avoids the same failure on rotation or process restore. Re-registering in each onResume would not work, because the badge can open while no settings fragment is alive.

The test in DebugSettingsFragmentTest should copy the user's path. It calls showSettings, then removes the fragment with commitNow the way a tab change does. Then it builds OtbActivity, finds every SwitchCompat under the decor view and clicks each one. The check compares the switches' checked states with thirdPartyDetectionEnabled and cameraDetectionEnabled from getSessionHandle, in the order the badge lists them. That order is third-party detection first, then camera detection. Comparing against each switch's checked state after the click holds whatever the starting values were.